The hand-maintained serializer for mapping data is full of leftover noise that makes it harder to read and review than it needs to be. Measure methods for fixed-size types declare a counter only to return it unchanged. Enum values are cast to Enum before ordinal() is called. Per-entry sizes are wrapped in pointless parentheses or multiplied by one. An if-else chain is split so that "else" dangles at the end of a line. I want these tidied so the code reads plainly and is consistent with the sibling serializers being cleaned the same way. Encoding, decoding and measured sizes must stay exactly as they are.

The mapping-data serializer works, but much of it reads awkwardly. measureDashGlBlendState_$$, measureDashSpriteAtlasTextureData_$$ and measureIntInt_$$ each declare bytes_used, set it to 0, and return it with nothing in between. These types have fixed sizes that the enclosing map or list measure already counts per entry, so the method's only job is to return zero. Writing that directly says so.

The enum writers putValue_$$ and putclass_282_$$ cast the value to Enum and then call ordinal(). Both VertexFormatsHelper.Value and class_281.class_282 are enum types (their readers index values()), so ordinal() is already available on the declared type. Dropping the cast gives the same int, and it is still narrowed to a byte. The readers stay as they are.

In the measure methods, map.size() * (1) becomes map.size(), and the products with parenthesized 48 and 9 lose their parentheses. The comments next to them already explain each constant: a null-marker byte per sampler, 48 bytes per shader, 9 per uniform. So the arithmetic can be as plain as the comments. I am keeping the constants and their comments exactly as they are. Checking whether 48 or 9 is correct is a separate question, and silently changing a size here would break measure/put agreement.

The union put and measure methods split "} else" and "if (clz == String.class)" across two lines. That works, but it reads like a missing body at a glance. Joining them into a normal else-if changes nothing, because the branches, tag bytes and size formulas (4 for Integer, UTF-8 length plus 4 for String) remain the same. The String branch already uses getBytes with StandardCharsets.UTF_8, so no import change is needed. I considered reshaping the chain into a map from class to tag, but that would change structure in a pure-cleanup pass. Leaving the comparisons inline keeps the edit easy to verify.

Nothing here changes the wire format or the measured lengths. Every rewrite is an algebraic or syntactic identity: the same zero, the same ordinal, n*1 equal to n, and parentheses around a single literal. The other serializers are getting the same treatment, so this file should match them rather than diverge. The one edge case worth a thought is a null enum value. Before, the Enum cast still led to a NullPointerException on ordinal(), and it still does. So the nulls behave the same.

The test I would want is a round-trip over representative mapping data: shaders with samplers, uniforms, blend state and both enum kinds, plus union values of both Integer and String. It should assert that measure() equals the bytes actually written by put(), and that get() reconstructs an equal object. Comparing the serialized bytes against output captured before this edit would pin down that the format is unchanged. That matters most for the enum ordinals and the union tag bytes 0 and 1.